The media preload step no longer builds against the current media classes. It uses an out-of-date name for the image and video column projections. The image and video lists it builds are typed as a general mutable list, which does not match the owner's stored collections. It also reaches sync-owner members that are still private. I want preloading to compile and behave exactly as before: same query, same sort order, same skipping of unreadable rows.

Today `preloadDataBlock` queries `MediaStore` for images, then for videos. It sorts by date taken descending, then by `_ID` descending, and turns each row into an item with `CREATOR.fromCursor(cursor, false)`. Rows that yield null are skipped with `continue`. If a query throws or returns null, the owner's `images` or `videos` keeps its previous value. The problems are in the types. The projection is still referenced as `PROJECTION`, which the item classes now expose as `projection`. The local lists are declared as `MutableList` built from `ArrayList()`. On `DataSourceSync`, `images` and `videos` are declared `ArrayList`, so storing a `MutableList` into them probably does not type-check. I will declare the locals as `ArrayList<ImageItem>` and `ArrayList<VideoItem>` rather than widen the owner's fields to `MutableList`. Widening would ripple into every other reader of those `@Volatile` fields.

This is a top-level extension function, so `DataSourceSync` must stop hiding what it touches. At least `resolver` and `images`/`videos` need to be `internal` instead of `private`; the other members this step uses need the same check. A test should pin down three things. A null or throwing cursor leaves the previous list intact. Rows where `fromCursor` returns null are dropped. The result keeps the query's sort order for both images and videos.